When fetched rewards are merged with the locally stored copy, the locally held dynamic price plans are lost: the reward keeps only the server's plans. Local dynamic plans should replace fetched ones with the same code, so local pricing state survives a refresh.

In `rewriteLocalAttributes`, `oldPlans` starts as the fetched dynamic plans. The loop then drops every entry whose code matches a local dynamic plan. The comment states the outcome plainly: fetched A,B and local B,C leave A. That is the inverse of what the merge needs. `newPlans` then removes A and appends the local B and C, which would leave the fetched B alongside the local B. Worse, `newPlans` is never written back, so `fetchedModel.pricePlans` stays exactly as fetched and the whole computation has no effect.

I'll flip the condition to `none`, so `oldPlans` keeps only the fetched plans that a local plan with the same code replaces (B in the example). I'll fix the comment to match, then assign `newPlans` to `fetchedModel.pricePlans`. `newPlans` is probably a mutable copy of the fetched plans built just above. I still need to check that it is a copy and that `pricePlans` accepts a plain list.

A test should pin down the A,B / B,C case. The result should contain the fetched A, the local B in place of the fetched B, and the local C. Non-dynamic fetched plans should stay untouched.